When a contract is picked from the symbol search results, the selection carries only the contract id and drops the security type shown in the row. The receiving screen should also get the security type, so it knows what kind of contract was chosen.

Today the row's click listener in the results adapter builds a QuotePersistentItem from item.conidEx() alone and passes it to exitActivity wrapped in a ContractSelectedParcelable. The row already shows item.secTypes() joined with commas, so that information is in hand but is thrown away. Any screen that gets the selection probably has to look up the security type again or guess it. I'll turn the lambda into a block: build the quote, set its secType, then exit as before.

A group can list several security types, and QuotePersistentItem holds a single secType, so I take the first entry. That is a plain choice. Matching against the conid would be a more exact alternative I'm not pursuing. If the list is empty I set null rather than calling get(0) and throwing. Code that reads secType later probably needs a check that it copes with null. A test should pick a row with several types and assert that the returned quote has the first one. It should also cover a row with an empty list and assert that the quote comes back with a null secType and no crash.